The anonymous trash-can send screen's model contract is named ProfileModel, even though it covers city, school and major selection and returns a UserTrashcanDetail, not profile data. That name misleads readers into thinking it is profile-related. Rename the contract so it reflects the trash-can send feature, and update everything that uses it.

TrashCanAnonyMousSendPresenter extends BasePresenter parameterised with ProfileModel and SelectionView. TrashCanAnonyMousSendModel implements ProfileModel. The interface's own doc says it takes whole city, school and major objects and yields UserTrashcanDetail. So the name is probably left over from where the contract was first written, not from what it does. I'm renaming the interface to TrashcanSendModel in the contract package. I'm not splitting it or merging it into some shared profile contract: its methods belong to this one feature, so a rename is enough. Behaviour stays the same.

Every reference has to follow the rename: the presenter's import and generic bound, and the model's import and implements clause. I still need to search for other users, such as Dagger modules that provide or bind ProfileModel for this screen. A missed one fails at compile time or during injection wiring. A clean build and injection of the presenter are the checks that matter.